After a viewer reacts to a post, the React button under the post still reads "React", so nothing in the feed tells them they reacted or which reaction they chose. Once the viewer has a reaction, the button should show that reaction's emoji and name, for example "😲 Wow". It should keep reading "React" until then. The picker and the reaction that gets sent should work as they do today.

The action row builds its three buttons from a fixed labels array holding React, Comments and Share. Each button's text is simply labels[i], so React never changes. The viewer's current reaction already lives in reactionStates[8]. Right now it is read only inside the branch that draws the reaction picker, which runs when reactionStates[3] is true. I'll move that read up to sit before the button loop. Then one value serves two uses: the React label, and the picker, which keeps using it as before. When the value is null, the button reads "React". Otherwise it reads the result of ReactionType.Companion.emojiFor(current), then a space, then labelFor(current).

The test tag has to keep coming from labels[i]. It becomes "react_" plus the post id no matter what the button says, so long-press and tap lookups go on working. Only the text shown for the first button changes. Comments and Share are untouched. I'm assuming emojiFor and labelFor give sensible output for the stored reaction string, such as "WOW"; that still needs a look. The UI test should pin down three things. A fresh post shows "React" under the react tag. After the user picks Wow, the likes row records WOW. The same tag then shows the Wow emoji followed by "Wow".